The add-client form, like the other add-entity forms and ClientValidator, looks up its command class from a hard-coded string name. A typo or renamed class only fails at runtime. Reference these classes so the compiler checks them, and drop the duplicated lookup boilerplate.

Today the AddClientForm constructor checks a static clientClass field. On first use it fills that field by calling classForName with the string "edu.talrenex.gridport.gpir.Client". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The compiler never checks that string, so a move or rename of Client would only show up when the form is built. The same caching field and helper are copied into every Add*Form and into ClientValidator.supports. I could pull the helper up into AbstractGridportForm, but that keeps the unchecked string. A class literal such as Client.class is simpler, is checked at compile time and needs no cache. The JVM already handles the first-call race that the old comment mentions.

I'll pass Client.class straight to setCommandClass and delete clientClass and classForName. Client has to resolve here, so I still need to check that it is imported or in the same package. I should also make sure nothing else uses these static members. The same edit applies to the sibling forms and to ClientValidator. A test should confirm that the form's command class is Client. It should also confirm that ClientValidator.supports returns true for Client.class and false for another class.